After the preview pages are refreshed, later refreshes or scrolls can wrongly treat pages as removed. The pager then recreates pages it should keep. Each refresh should recreate only the pages it is meant to, and nothing should leak into the next refresh.

Right now notifyPagesChanged() sets pendingRemoveCount to getCount() and calls super.notifyDataSetChanged(). getItemPosition() then returns POSITION_NONE while the counter is positive, decrementing each time. That works only if the pager asks about every page during the call, and it doesn't. It asks only about the pages it currently holds, which is probably the current page plus its offscreen neighbours. So with more pages than it keeps, the counter stays above zero after the refresh. Later getItemPosition calls, such as the next notify, keep answering POSITION_NONE and tear down pages for no reason.

I'll reset pendingRemoveCount to 0 right after super.notifyDataSetChanged() returns. That limits the effect to the one refresh. I'm not trying to predict how many pages the pager will query, because that depends on pager internals. I'll update the field and method comments so they no longer claim exactly getCount() calls happen. A test should refresh with more pages than the pager retains and check that the counter is zero afterwards. It should also check that a later getItemPosition returns the default value.